The drug item record's fields carry names that mislead. The unit price is called `duration`, and the heal percent is called `cost`. The count held is `level`, and so on. Readers of the shop, battle and test code get misled and need comments to decode them. The fields should be named for what they actually hold, and behaviour should stay unchanged.

DrugData fills its fields from rawData slots 0 and 2 through 7. The names do not match how the code uses them. The shop screen draws `duration` as the unit price and multiplies it by the quantity for the total. `useItem` uses `cost` as the HP percent, and for effect 3 as the rage amount. It uses `recovery` as flat HP, `cooldown` as the MP percent and `stack` as flat MP. The target screen reads `value` as a scope, where 0 means only the active ally. `level` is the count held, which the constructor sets. So I am renaming them to price, amount, flatHp, mpPercent, flatMp, scope and count. I keep the slot mapping and the arithmetic exactly as they are. Renaming is better than adding more explanatory comments, which is the only other fix the code suggests.

Every reader needs updating. That includes BattleState.useItem, the BattleScreen shop and bag drawing, and the scope check. The tests need it too. The BattleTest purchase assertion should check that gold drops by 3 × price. The heal assertion should use amount and flatHp. DataTablesTest should pin the slot values 50, 30, 20, 0, 0, 0 and a count of 3 under the new names. Other users of the old names probably exist elsewhere, and they still need a look.